The weather API service interface declares its endpoints with an unclear return type, `n7.g_2`, and takes its feedback body from a `datamodels` package that sits apart from the other models. The code is hard to read this way, and it no longer fits the Dagger and Retrofit wiring, which now uses the standard library types. Every GET endpoint should return an RxJava `Observable` of the same payload as today, so callers can subscribe with normal operators. Feedback should be posted with the `weather.model` feedback type, and its response should still come back through a plain Retrofit `Call`.

Today every GET method on `MMSAPIService` returns `g_2<…>` from the `n7` package. That covers the list endpoints, such as `getAWS`, `getNWP`, `getStations` and `getSatellite`, and the two single-item lookups, `getAlert` and `getStation`. What `g_2` is remains unclear from its name. A reader has to go and look it up before knowing whether a call is lazy, emits once, or can be retried. Retrofit picks a call adapter from the declared return type, so that opaque type also decides how the whole interface gets adapted at runtime. `sendFeedback` is the only method that returns `Call<Any>`, and its body is `datamodels.Feedback`.

The surrounding wiring is moving to standard types. `MMSApiServiceFactory` now implements Dagger's `Factory` and takes a `Provider<Retrofit>`. `GsonConverterFactory` now extends `Converter.Factory` and works with `Gson`, `TypeAdapter`, `RequestBody` and `ResponseBody`. If the interface kept `g_2`, it would be the only place left speaking the old vocabulary, and the call-adapter side would not match what is set up around it. So I switch every GET return type to `io.reactivex.Observable` and leave the payload types exactly as they are.

I considered moving the single-item endpoints to `Single`, or moving everything to `Call` the way feedback already works. I am staying with one observable type for all GET methods. Callers probably already compose these as streams, and a uniform return type keeps this change mechanical instead of reshaping every call site. The doc comment says feedback alone uses a plain `Call`, and I keep that. Only its body type changes, to `weather.model.Feedback2`, so all the models come from one package. I update that comment to name the new type.

There are a few edge cases. `getAlert` and `getStation` put the id into the path as a single segment, and that behaviour is unchanged. An id containing a slash still gets encoded, not split. With RxJava 2 a null body cannot be emitted, so an empty or 204 response would probably surface as an error rather than a null item. An HTTP error arrives through `onError`, not as a value, and callers need to handle both cases. Nothing here subscribes, so threading stays the callers' job.

Other things still need a look. The Retrofit builder in `NetworkModule` has to register an RxJava 2 call adapter factory, or calling the service fails at the first `Observable` method. Every subscriber and every feedback sender must be moved over to the new types. The base URL now comes from the `mms.baseUrl` system property in `Keys`, and Retrofit needs it to end in '/' for the relative `api/v2/...` paths to resolve under it. The Authorization key comes from `mms.apiKey` and defaults to empty, so callers should pass `Keys.API_KEY` rather than a literal string.

A test should build the service through `MMSApiServiceFactory` against a local mock server. It should check that `getAWS` emits one parsed list and then completes. It should check that `getAlert` requests `api/v2/weather_alerts/{id}` with the id in the path. It should also check that the Authorization header carries the key. Finally, it should check that `sendFeedback` serialises a `Feedback2` as JSON through the Gson converter and returns a `Call` that can be executed.